The repositories still call the remote data source through the old method names and reach the error transformer through a singleton `instance`. The remote API and `ExceptionTransform` have been reworked, so the payment order repository must use the new remote calls for WeChat and AliPay orders, and the new transformer access, to keep compiling.

In this repository, `getPurchaseRecord` calls `store.remote.getWechatPay(productId, type)` and `getPurchaseToken` calls `store.remote.getAliPay(id, type)`. Both then compose `ExceptionTransform.instance.observableErrorTransformer()` and map through `WechatPayOrderMapper` and `AliPayOrderMapper`. The remote interface probably now names these calls `createWechatOrder` and `createAliPayOrder`, which say more plainly that they create an order. `ExceptionTransform` probably now exposes `observableErrorTransformer()` directly, as an object, so `.instance` no longer resolves. I should confirm both in the remote and transformer definitions.

This is a rename and nothing more. The arguments, the transformer-before-mapper order and the mappers all stay the same, so behaviour and error handling do not change. The same rewrite is needed in the settings, VIP, rank, payment and bookshelf repositories, and probably anywhere else that uses `.instance` or the old remote names. A test should check that each method still hits the right remote call with the same arguments, transforms errors, and maps results as before.